Several Robolectric test classes (the audio service, playlist, cache and ringtone tests) each build their own IntentFilter with category DEFAULT, register an anonymous receiver with LocalBroadcastManager, and collect the intents into a list. The same boilerplate is copied into every class, with small differences: RingtoneTest stores action suffixes rather than intents, and PlaylistTest strips a fixed prefix. Recording local broadcasts should be a single shared facility on the test host, so each test only names the actions it listens for and all tests read results the same way.

Right now AudioServiceTest's setUp builds an IntentFilter from five suffixes on BROADCAST (STATE_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, ERROR), adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver on LocalBroadcastManager for host.app that appends to a final broadcasts list. PlaylistTest, AudioCacheTest and RingtoneTest each repeat this almost word for word. That costs four sets of imports and leaves four places to fix if the filter rules ever change.

I'll put a record(String... actions) method on TestSupport. It builds the filter from full action strings, adds the DEFAULT category, registers the receiver on the host's app and returns the list it fills. Returning a fresh list beats passing one in: in each class the field stops being a final, pre-built list and is simply assigned from record. Callers pass full action names instead of suffixes, so the method doesn't depend on any prefix layout. Together with it I'll add a static names(List<Intent>) that keeps the part of each action after the last dot. PlaylistTest's actions() then delegates to it. RingtoneTest changes its list from strings to intents and calls names at the assertions that compared strings.

In this file the change is confined to setUp and the broadcasts field, plus dropping the imports that are now unused (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList). Because registration still happens before openScreen, the existing tests should see exactly the broadcasts they saw before. The main check is that every test in these classes still passes with the same recorded sequences. The last-dot rule in names also needs a look: it is only right as long as the action suffixes themselves contain no dots.